The new-user raffle dialog logs its "show" analytics event whenever it is constructed, even when it is never displayed, for example when registering it with the dialog cache fails. The "show" count should reflect only dialogs that actually appear on screen, so the statistics stay accurate.

Right now the NewUserRaffleDlg constructor fires StatisticsManager's "25-1-1" "show" event before it even sets the content view. The static factory builds the dialog and then asks CacheManager.addDialog to register it. If that returns false, the factory returns null and the dialog is thrown away without being shown, yet the event is already recorded. The existing comment admits this. Any future code path that constructs the dialog without showing it would inflate the count the same way.

I'll move the event into an override of show() that logs and then calls super.show(). That ties the event to the real display rather than to construction. Putting the event next to dialog.show() in the factory would be narrower, because it would miss any other caller of show(). The comment should now say that nothing is logged when registration fails. A test should check two things: the event is not sent when addDialog returns false, and it is sent once when the dialog is shown.